Several coach and member screens and adapters cast values to String (or to a map type) when the value is already that type. The casts add noise and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this adapter's click listeners I cast datas.get(position).get("GUID") and get("CARD_GUID") to String. That happens when I pass the GUID to MineMemberAccountActivity, when I pass the card GUID to CourseCardDetailActivity, and when I start TrainerCancelPrivateClassOrderAsyncTask. The map values are probably typed as String already, so the casts do nothing. The same pattern shows up elsewhere: mDatas.get("AVATAR") in the coach account screen, the HashMap cast in the schedule view, iterator.next() on an Iterator<String>, and startTime in the student course adapter. I'm dropping the casts rather than widening any types.

Before removing each cast I'll confirm that datas is declared with String values. If it were Object-valued, the putExtra calls and the execute call would stop compiling. If the types do match, the code compiles to the same thing, so there is no runtime edge case. A test only needs to show that the same GUID strings still reach the intents and the async task.